The screen that asks the user to make the app the default caller still relies on the project's own async, scheduler and activity-result wrapper types, while the fragments around it are moving to the standard Kotlin coroutine dispatcher and the AndroidX activity-result launcher. The mismatch means the activity no longer fits the injected dependencies the app now provides, and it risks failing casts at injection. The activity should use the standard types throughout, pick up its dependencies from the current singleton component, and decide whether to request an ad from the app-mode flag.

Today the activity imports AppDispatcher, CoroutineLauncher and CoroutineDispatchers from the async package, Dispatcher from scheduler, and RestoreLauncher from result. The public resultLauncher field is typed as RestoreLauncher. When the intro runs, it writes "isSetIntro" to prefs, takes CoroutineDispatchers.main as a scheduler Dispatcher, and launches the SetAsDefaultFlagCoroutine and a second coroutine on scopes built from it. In the injection block, guarded by injected2, it casts getGeneratedComponent() down to ActivitySubcomponent and reads its singleton component. It then casts dispatcherProvider to AppDispatcher and reads contactsUtilsProvider for contactsUtilsFull.

The problem is that these wrapper types no longer line up with the rest of the app. The sibling Hilt fragments are switching their dispatcher fields to kotlinx CoroutineDispatcher and their contacts dependency to ContactsRepository. An activity that still casts to AppDispatcher, or keeps a field of that type, would fail to build or fail its cast at runtime. So I retype everything to the standard types: CoroutineDispatcher for coroutineDispatcherMain, MainCoroutineDispatcher for the main dispatcher used by the launches, and ActivityResultLauncher for resultLauncher. CoroutineLauncher and CoroutineDispatchers now come from the coroutines package.

I could keep the wrapper types and adapt at the boundary, but that only moves the mismatch around, and the fragments have already dropped them. For this activity I read coroutineDispatcherMainProvider and contactsUtilsFullProvider, because they match the field names. The fragments still read dispatcherProvider and contactsUtilsProvider, so I need to confirm both sets of providers exist on the singleton component and return the expected types. The component accessor becomes b(). That name is unclear, and I should check it returns the same generated component getGeneratedComponent() did. The ad check now reads isAppModeOn instead of a hideAds field. The condition stays !hideAds && c_2.g, so only the source of the flag changes. I should check that isAppModeOn means "hide ads" and not the opposite.

Some behaviour stays as it is. The injected2 guard still sets the flag before any provider is read, so injection runs once. The "isSetIntro" pref is still written before the coroutines start, so it holds even if they never finish. The connectivity manager is still fetched into a local and not kept. Whatever registers resultLauncher probably needs a look, to be sure it now hands over an AndroidX launcher.

A test should check three things. After injection, coroutineDispatcherMain is a CoroutineDispatcher and contactsUtilsFull is a ContactsRepository, with no ClassCastException. A second injection call changes nothing. When the intro is confirmed, "isSetIntro" is true and both coroutines are launched on the main dispatcher. For ads, it should pin the request: made when isAppModeOn is false and c_2.g holds, and skipped when isAppModeOn is true.